The clan window's member list still calls the member record's old icon accessor and reads class names through the game instance's old class table and its name field. Those members are being renamed across the project, and other screens such as the roster, ranking and container panels already move to the new names. Until the clan window follows, it no longer builds. It should be brought in line so it compiles again. Both of its member-row layouts must look exactly as they do now: the same portrait tile, online marker and class text.

The member rows in this window are drawn in two layouts, chosen by whether `notifyBox.checked` is set. In the unchecked layout each row draws frame tile 92, then a portrait tile from `record.getIcon()`, then the online or offline indicator. Beneath that come four lines of text, one of which reads "class, level" through `Game2.getInstance().classes[record.classId].name`. The checked layout is more compact. It draws the same two tiles at smaller sizes, uses `TextureUtil` for the online marker, and packs name, rank suffix, class and level into one line with style2. Both layouts depend on the same two members that are being renamed.

The cause is purely the renaming. The per-member accessor is getting a name that says what its value is, which is probably a level-derived index and not a real icon handle. The game instance's table of class descriptors is becoming a general entries table whose display string is called `label`. The other screens are switching to `getBaseLevel()`, `entries[...]` and `.label`, so this file must use the same names or the build breaks.

I could leave deprecated aliases behind so this file keeps compiling unchanged. That would leave two names for each concept, and the next reader would have to work out which one is authoritative. Since every call site is being touched anyway, I would rather move this file to the new names directly. The changes are mechanical: two portrait-tile calls switch to `record.getBaseLevel()`, and two class-name lookups switch to `Game2.getInstance().entries[record.classId].label`. The tile coordinates, the alpha byte, the online branch and the rank suffix logic stay untouched.

I expect no change in behaviour, which is the point. Indexing by `record.classId` stays the same, so any out-of-range class id behaves just as it does today; the array is simply reached under a different name. I should confirm that `getBaseLevel()` returns the same value `getIcon()` did, and did not pick up different semantics along the way, because the result is passed straight in as a tile index. I should likewise confirm that `label` holds the same display string as the old `name` field. After that I will search the project for any remaining uses of `getIcon()`, `.classes[` or the old `name` field on those entries. Further files are changing too and may still hold references.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a rendering or snapshot test of a member row would be worthwhile in both the notify-checked and unchecked states. It should pin down the portrait tile index drawn for a member of a known level and the exact class text, for example "Class: X, Level: N", and both should match what the window produces now.